The PickListHeaderDocument binding no longer matches the schema type system it loads. Its static type lookup uses a handle that the current compiled schema resources do not contain, so class initialization fails. It needs to resolve again against the current type system. Other bindings that share that type system have the same problem.

Today PickListHeaderDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("picklistheader1892doctype")`. The handle suffix has to match what the compiled schema resources contain. Those resources were probably regenerated, so the handle for this document type is now "picklistheader90c9doctype" and the old lookup finds nothing. I keep the type system name unchanged and update only the handle string. Leaving the old handle and adding a fallback lookup would just hide a mismatch with the resources.

The same mismatch affects many sibling bindings in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. They all need their handles updated together, because the resources must agree with every interface. Other files probably need the same fix and still need a check. A test should load each binding class and assert that `type` is non-null and resolves to the expected document type name. That would catch any handle left stale.